The SDK compares Android API levels against bare numbers such as 11, 14 and 20, and passes a raw integer as the dialog icon ID. These magic numbers hide intent and are easy to get wrong. They should be replaced with the framework's named version codes and resource reference, without changing behaviour.

In Utils, the dialog builder picks Theme_Holo_Dialog when Build.VERSION.SDK_INT >= 11 and otherwise falls back to Theme_Dialog. It then calls setIcon(17301551), a literal resource ID. A reader has to know that 11 is Honeycomb and guess what that icon is. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is also 11, so the branch stays exactly the same. For the icon I'll use android.R.drawable.ic_lock_lock. I believe that is the system drawable the literal pointed to, but I should check that the constant really resolves to 17301551, or the icon will quietly change. Referencing it by name also stops it from breaking if the ID ever differs.

The same pattern exists elsewhere. In LockActivity, the setFinishOnTouchOutside guard at 11 becomes HONEYCOMB. In DorveniaApiClient, the isInteractive check at 20 becomes KITKAT_WATCH, and the automatic-tracking refusal below 14 becomes ICE_CREAM_SANDWICH. Each constant has the same value as the number it replaces, and I keep the comparison operators, so >= stays >= and < stays <. A test would need to confirm only that the dialog still shows the lock icon and that the branches around 11, 14 and 20 behave as they did before.